Several fragments import the AndroidX picker contracts under local aliases, so `GetContent` is called `PickImageContract` and `GetMultipleContents` is called `PickMultipleContents`. Someone reading the code has to look up the aliases to know which contract is used. The contracts should be referred to by their real names throughout.

In this fragment, `GetContent` is imported with the alias `PickImageContract`, and both `pickAvatarLauncher` and `pickBackgroundLauncher` build it under that name. The alias adds nothing: it wraps a single AndroidX class and makes it look like something defined in the project. The register fragment uses the same alias, and the comment fragment aliases `GetMultipleContents`. I want to drop every alias and use the real class names. I'm not introducing a project-level typealias or wrapper contract, because that would just be a more widespread version of the same problem.

This is a rename only. The callbacks keep their `Uri?` handling and their crop intents, with type 0 and width 400 for the avatar and 1 and 800 for the background, and behaviour should not change. I still need to search the other fragments for leftover references to `PickImageContract` or `PickMultipleContents`, since a missed one will fail to compile. A test that compiles and runs the existing pick flows is enough.